The request models for posting and deleting feeds, posting and deleting comments, loading the timeline and fetching feed detail now take user ids as strings instead of numbers. Our wrapper still passes numeric uids into these requests, so the moments feature does not match the current API models. We need every uid these requests carry, whether the account uid, feed owner, comment author or reply target, to be sent as a string. Each uid must keep the same value as today, and every existing rule for missing or malformed ids must stay as it is.

Right now every request in this wrapper is built the same way. It gets an HttpApi from a MomentsKt factory, then casts getModel() to the matching Request class on each setter call. The uid setters receive numbers. These are getAccountUid() in the post, delete and comment calls, Long.parseLong(feedUid) or Long.parseLong(fromUid) for the feed owner, Long.parseLong(toUid) for the reply target, and the uid parameter in the timeline query. The uid fields on ApiFeedPost, ApiFeedDelete, ApiCommentPost, ApiCommentDelete, ApiTimelineQuery and ApiFeedWebGet requests now expect strings. That is probably part of the same regeneration that renames things elsewhere in the moments code. So each of these calls needs a string argument.

The obvious shortcut for the feed-owner and reply-target ids is to pass the incoming string straight through, since feedUid, toUid and fromUid already arrive as strings. I'm not doing that. Today Long.parseLong rejects anything that isn't a decimal long by throwing NumberFormatException. It also normalizes what it accepts: leading zeros and a leading plus sign disappear once the value becomes a long. Passing the raw string would quietly change both behaviours. Malformed ids would reach the server instead of failing here, and "007" would go out as "007" rather than "7". I'll keep the parse and wrap it in String.valueOf. That keeps the value on the wire identical to today's decimal rendering, and only the type changes.

For getAccountUid() and the timeline uid I'll use String.valueOf too. That gives the plain decimal form of whatever number they hold now, with no formatting or locale involved. I won't touch the repeated-cast style, even though a local variable would be tidier. The comment in the post method explains that each setter re-fetches and casts the model, and restructuring that is outside this task.

The edge cases stay as they are. In the comment post, an empty or null toUid still skips setToUid, so the model keeps its default. I should check what that default is now that the field is a string. It may have gone from a numeric zero to an empty string or null, and the server may treat those differently. A null feedUid or fromUid still throws from Long.parseLong, exactly as it does today. The advId branch in comment delete and the feedSource, type and id setters keep their arguments unchanged.

Beyond this class, I need to check other callers of these Request setters across the project so no numeric uid is still passed somewhere else. I also need to confirm the response side. Fields such as feed and comment uids coming back may also have become strings, and code that converts them into Feed or comment models would then need a matching change. The renames in NetResponseData (NearbyBanner.from, FeedSource.PINNED) are separate, but they belong to the same model update and have to build together with this.

A test should build each request through the wrapper and check the model's uid fields. For a feedUid of "123" the field should hold "123". A feedUid of "0123" should come out as "123". A non-numeric feedUid or fromUid should still throw. With an empty toUid, the reply-target field should keep the model default. The account uid should equal String.valueOf(getAccountUid()) for post, delete and both comment calls. The timeline query's uid should match the decimal form of the number that was passed in.